Unhiding a category from the series catalog screen sets it visible straight away, even when the account allows only a limited number of visible categories. That limit is applied in the settings, so the catalog's option menu should only be able to hide a category, and showing it again should go through the settings. Separately, loading the root series list should stop switching the screen's loading indicator on and off.

Today setCategoryHidden writes a copy of the CachedCategory through insertCategoryEntry, storing its visible flag as !hidden. That makes it both a hide and an unhide action. The unhide path skips the account's cap on visible categories, which only the settings apply. I will return early when hidden is false and always store the visible flag as false, so any caller that asks to show a category does nothing. I prefer this to copying the limit check into the view model, which would duplicate the settings rule and could drift from it. The KDoc should say that showing a category again is left to the settings. Callers that pass false, probably from the long click or menu on the category column, now do nothing. Whoever builds those menus should check whether an unhide entry is still offered there.

loadRootSeries currently sets isLoading to true, collects rows, and then publishes the first page with isLoading false. I am removing both of those flag updates so it only publishes items. The caller that launches the load probably owns the loading state. I still need to check the callers so the flag is not left stuck or never shown. A test should check two things. Calling setCategoryHidden with false leaves the stored entry unchanged. Calling it with true stores visible false and keeps the other fields as they were.